The app initializer that schedules the sync of the user's common documents at startup is named `Qualification`. That name says nothing about what the class does, so readers of the Dagger module and of the background sync tests have to open the class to learn its purpose. The class should carry a name that describes its job, and every place that refers to it should follow. Behaviour must not change.

At the app's start, the class currently called `Qualification` schedules the common documents sync through `SyncUserDataWorker` as an `AppInitializer`. `WorkManagerModule.provideCommonDocumentsSync` binds it into the set of initializers. In BackgroundSyncTest, two tests pick it out with `initializers().filterIsInstance<Qualification>().single()` and call `initialize()`. Its KDoc already says what it does, but its name is unclear. I'm renaming it to `CommonDocumentsSyncInitializer`, which matches the provider method's name and the doc comment. I'm keeping the `@Inject` constructor and the `AppInitializer` contract as they are. A typealias or a wrapper would leave the unclear name alive, so a plain rename is the better option.

The references to update are the class itself, the import and parameter type in `WorkManagerModule`, and the import and the two `filterIsInstance` calls in the test. Any other references to `Qualification` in the project probably need checking too. The tests should keep asserting exactly what they did before. There should be exactly one initializer of this type in the set. Initializing it should enqueue two pieces of documents work, a sync waiting for network and a prefetch waiting for the sync. With the backend stopped, the sync should be retried while the prefetch waits. If `.single()` finds the renamed type, the binding has followed the rename.